The message detail list sets view visibility and text colours with bare numbers: 0 and 8 for visibility, and large negative integers for black and grey. A reader has to decode these, and the code even carries comments explaining what each number means. The wanted outcome is the same layout and colours for own and other users' messages, expressed with the platform's named values, so the bubble logic reads at a glance and can't quietly drift. The same clean-up applies across the app's other views.

Right now getView in MessageDetailAdapter picks msgright or msgleft based on whether getSenderId matches AppState.user's uid. It then calls setVisibility with 0 or 8 on the spacer and both avatar icons, and setTextColor with -16777216 and -7829368 on the sender and time labels. Comments note that 0 and 8 are View.VISIBLE and View.GONE, that -16777216 is opaque black, and that -7829368 is Color.GRAY. The values work, but each one needs those comments to be understood.

I'll replace them with View.VISIBLE, View.GONE, Color.BLACK and Color.GRAY. The two comments that only decode numbers can then go. Color needs an import, while View is already imported. I'm choosing the framework constants over local named constants or colour resources because the comments already name the exact framework values. That keeps behaviour identical with no new resources. Color.BLACK equals 0xFF000000 and Color.GRAY equals 0xFF888888, so the colours stay the same. The other comments stay: the browseType gating, the text-mode note that neither avatar is made visible, and the NumberFormatException warning on Long.parseLong of getCreatedTime. That logic doesn't change.

The same substitution goes into MainStatusReceiver's badge visibility and ImageDialog. There, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT and keyCode 4 becomes KeyEvent.KEYCODE_BACK. Other files probably need the same sweep, and I should check them. A test should confirm that an own message still shows the spacer and right icon (in browse type 0), hides the left icon, and colours the name black and the time grey. The mirrored case for another user's message should be checked too.